The share button on a short in the shorts list calls `shareText` through `androidx.transition.Transition$Impl26`, which is an AndroidX transition internal and not the app's sharing utility. Sharing a short should go through the app's normal share flow so the title and link reach the system share sheet reliably.

In `ShortsInfoItemHolder`, the share button's click listener checks that `boundItem` is set. It then calls `Transition$Impl26.shareText` with the context, the item's name, its URL and its thumbnails. That class comes from the `androidx.transition` package, and it is unclear why a share action would depend on it. The project already has `org.schabi.newpipe.util.ShareHelper`, which is the natural home for sharing. So I'll import `ShareHelper`, call its `shareText`, and drop the `Transition$Impl26` import.

I'm passing only context, name and URL. I still need to confirm that this three-argument overload exists in `ShareHelper`. It is also worth checking whether a variant that takes the thumbnails for the share preview is available and suits this better. The null guard on `boundItem` stays as it is. A test should tap share on a bound short and check that a send intent carries the item's title and URL. It should also check that tapping before any item is bound does nothing.